The performance screen of the investor dashboard no longer builds. The state classes it matches on, the currency formatter it calls, its base-fragment callbacks, and several view-model and model members it reads have all been renamed or replaced elsewhere. The screen needs to build against the current APIs and behave exactly as before: the same XIRR text, currency amounts, referral banner, notice card, spinner handling and notice rebinding on resume. Nothing on this screen should look or act differently. The aim is only to get the dashboard building and shipping again.

Today the fragment uses the old names. It matches incoming data against GetDataDashboardData, GetUserDashboardData and UserEntityDashboardData. It formats money through formatCurrency and reads the region from viewModel.region. It takes the XIRR from investorSummary.code, checks isReferralShown() for the banner, and reads the notice icon from card.iconRes. It also overrides onFragmentResumed, onRequestFinished and onDataReceived from ViewModelFragment. Those symbols have moved on. The state classes now carry a DashboardFragmentData suffix, the formatter is formatCurrencyValue, and the base class expects onVisibleResume, isCustomHandled and onBaseData. The view model exposes getCurrencyType(), and the summary field is yearlyInterestEarned.

The three state classes are referenced in several `is` checks. The formatter is called twice with a local-looking name. I could rename every use site, but I'll alias the imports instead: GetDataDashboardFragmentData as GetDataDashboardData, and formatCurrencyValue as formatCurrency. That leaves the body of bindData and onBaseData reading as it did. The utility file now also defines Double?.formatCurrency extensions under a JvmName. My call formatCurrency(it, ...) is a plain call with two arguments, not an extension call, so the alias is what it resolves to. I still want to confirm there is no overload ambiguity.

For the members without an alias route, I'll swap names in place. Every viewModel.region becomes viewModel.getCurrencyType(), including the locale choice for Indonesia and the three-way banner text switch. card.iconRes becomes card.getIconRes(), and investorSummary?.code becomes yearlyInterestEarned in both the toDoubleOrNull parse and the raw-text fallback. isReferralShown() becomes isPremiumUser(). I should check that this predicate answers the same question, because the banner's visibility depends on it. The overrides are pure renames. isCustomHandled still stops the spinner for GetDataDashboardData and returns the super result.

One subtle point is the `when` in onBaseData. It has branches only for the data and user cases, with no else. Under the new state hierarchy the compiler may demand exhaustiveness, so I'll add an empty else. That keeps the current behaviour of ignoring every other data type, such as balance or tier updates that AccountFragment consumes. AccountFragment needs the same else for the same reason.

Several edge cases have to keep working. When xirr is null, the text is the raw yearlyInterestEarned or "--.-" with "%". Otherwise two decimals are formatted with the chosen locale, so Indonesia shows a comma. Missing fundsInvested or fundsReceived leave null text, while loan counts fall back to "--". A missing nett still counts as 0 and shows the green card. Nett still requires totalPrincipalDefaultLoan to be present. The bonus rows appear only for a positive amount. The icon is only ever made visible, never hidden. Nothing in those branches changes apart from the accessor names.

Beyond this file, the view model and AccountFragment move to the same renamed state classes. AccountFragment switches to the properties its view model offers. A test should pin down several things. The XIRR text should read "12,35%" in the Indonesian locale and use the raw-or-"--.-" fallback when the value is non-numeric. A GetData result should stop the refresh spinner in both isCustomHandled and onBaseData. User and user-entity data should rebind the notice. Unrelated data types should fall through harmlessly. The banner title should follow the currency type for Singapore, Malaysia and Indonesia.